The phase A sync pass (the cloud scan, then the local scan, then reconcile) no longer fits the reworked sync repository. It writes the wrong kind of value into the manager's loading state, and it uses result and scan-side types that no longer match what the rest of the sync code expects. It also insists on a destination folder, so a pass cannot start when no folder has been picked yet. The pass should build and run against the current sync manager, run with or without a folder, and still mark the cloud list as current or stale. Its recorded sync times should stay as they are today.

Today `FileStatusFetcher` stamps `lastSyncAttemptAtMs` first. It then scans the cloud through `RemoteScanner` and always runs the local scan, telling `LocalScanner` whether the cloud was reachable. After a successful cloud scan it calls `checkLocal`. On failure it marks the loading state stale and returns the cloud scan's error, or a generic "Phase A returned unexpected result" error if the result is not an error. On success it marks the state synced and reads the meta row again so the attempt time is not overwritten. It then writes `lastSyncCompletedAtMs` and clears `lastSyncError`.

The trouble is type drift. `SyncManager.loadingState` is now a `MutableStateFlow<SyncState>`, but the fetcher assigns `SortOrder` values to it. The repository and the upload job have moved to `ApiSuccess`/`ApiFailure` in place of the nested `ApiResult.Success`/`Error`. The scan-side enum and the exception wrapper probably need the same renaming to `SyncKind` and `ExceptionWrapper`; I still need to check where those are declared. `LocalScanner` and `checkExists` already take a nullable `Uri`, so the constructor parameter should become `Uri?` too. I considered keeping it non-null and making callers require a folder. I'm not doing that, because the types downstream already allow null, and forcing a placeholder would hide the "no folder" case instead of letting the local scan deal with it. How the tree lister behaves with a null uri still needs a look.

The control flow and the order of the meta writes stay exactly as they are. Only the types change. Callers that construct the fetcher need a check, but they should compile unchanged. Tests should cover three cases. When the cloud scan fails, the state becomes STALE, the same failure is returned, the attempt time is recorded and the completed time is left alone. When it succeeds, the state becomes SYNCED, the completed time is set, the error is cleared and the attempt time is kept. A null uri still runs both scans.